Several places that take the mother waybill number from the first entry of a son-mother list still cast that element to String by hand. With the list typed to hold strings, those casts are redundant noise. They should go so the code reads cleanly and stays consistent across the build screens.

In SpecBuildAddWaybillActivity, when a waybill is a son-mother shipment, the code sets SubMomFlag to "1". If getSonMotherList() on the number bean is non-null and non-empty, it passes its first element to setMomWaybillNo. Otherwise it falls back to getWaybill(). That first element is explicitly cast to String. This only makes sense if the list was raw or untyped. The list accessor is probably now declared with a String element type, so the cast adds nothing and would draw a redundant-cast warning. I'm dropping the cast rather than wrapping the value in something like String.valueOf, because the compile-time type already guarantees a String. A conversion would only hide a typing problem if one came back.

Behaviour stays the same. The null and empty checks are untouched, and the fallback to getWaybill() remains. The same cast appears in BuildAddWaybillActivity and CageBuildSubMainScanCodePresenter, so I'm removing it there too for consistency. A test should confirm that momWaybillNo equals the first list entry when the list is populated, and equals the waybill number when the list is null or empty.